The date-string parsing helper holds each result in a throwaway local before returning it, including a variable that stays null only to be returned from the failure branch. This makes simple code harder to read. Tidy it up without changing what any input yields.

Right now parseDate tries Long.parseLong first and, on success, returns a Date of those epoch milliseconds. On NumberFormatException it builds an English "EEE MMM dd HH:mm:ss 'GMT'XXX yyyy" formatter. It then parses a ZonedDateTime, keeps only the LocalDate, and returns the start of that day in systemTimeZone(). A DateTimeParseException yields null. Each path first stores its value in date, date3 or date2 and then returns it. date2 is declared null ahead of the try block and never assigned again. That pre-declaration suggests some later assignment might happen, but none does.

I plan to return each expression directly and return a literal null in the catch. I am not reworking the control flow, for example by moving the formatter into a field, because the goal is purely readability. Behavior has to stay identical. A test should pin "0" to the epoch, pin a valid GMT-offset string to the start of its calendar day in the system zone with the time dropped, and pin unparseable text to null.